In DomainManager, the local variables that hold the session's DomainConfig are still named pluginInfo, in both startRouting and the route-result handling. The name no longer matches the type or its role, and readers are misled. The variables should be named after what they actually hold, with behaviour left unchanged.

Both startRouting and the method that records a successful route fetch SdkSession.getInstance().getDomainConfig() into a local called pluginInfo. The value is a DomainConfig, and the code uses it only for domain work: hasDomains, getDomains, and setCurrentId. The old name probably dates from an earlier model. It suggests plugin metadata, and the doc comment still says "plugin info", so the code and its name point in different directions. I'll rename the local to domainConfig in both places so it matches the type and the getter.

This is purely local. The null checks, the reset of completedCount, totalRoutes and routeChosen, and the setCurrentId call on success all stay the same. No signatures change, so no callers are touched. I'm leaving the "plugin info" wording in the doc comment as it is for now, though it deserves a later look. No new test is needed. The existing routing tests, if any, should pass unchanged, and a build would catch any leftover reference to the old name.